Some UI tests find elements by hard-coded English text that comes from string resources: the close button's "Close dialog" description in the application-type sheet test, and "Archive title" in the batch list popup test. They break when that wording changes or is translated. The tests should resolve these labels from the app's resources so only real behaviour changes make them fail.

In ApplicationTypeSheetTest the close test shows BatchApplicationSheet, checks the view model's available types, and then finds the close control with onNodeWithContentDescription("Close dialog"). That literal probably duplicates R.string.close_dialog, which the sheet likely uses for its content description. If the resource text is reworded or localized, the lookup finds nothing even though the sheet still works. To fix it I read the string from RuntimeEnvironment.getApplication(). That needs imports for R and RuntimeEnvironment. I use the application context because this test builds its compose rule with createEmptyComposeRule and has no activity to ask. The rest of the test stays as it is: the click must still bump closed to exactly 1.

BatchListPopupTest has the same problem with "Archive title". It already has an activity `a`, so there I use a.getString(R.string.archive_title) for the tap and in both row-label lists. Labels such as "Create" and "Name" stay literal for now.